In the goods detail promotion popup, the spacing between rows in each promotion's nested gift-goods list grows every time the row is rebound, for example while scrolling. The gaps should stay constant however many times a promotion row is bound.

`initPromotionItem` runs on every bind of a promotion row. Each time, it calls `RecyManager.setBase(mContext, rcy_promotionItem, 2)` on the nested RecyclerView. Judging by the existing comment, that setup adds a spacing decoration. The nested list view is reused across binds, so decorations pile up and the gaps widen. The adapter is still rebuilt on each bind, which is fine because it replaces the old one. Only the one-time setup should run once per view.

I could track which views are set up in a set held by the popup. Marking the view with its own tag is simpler and stays tied to the view's lifetime. This assumes nothing else sets a tag on `rcy_promotionItem`, and that still needs a look in the item layout and adapter code. A test should bind the same row several times and check that the item decoration count stays at one.